StatusBarUtil currently sits under common.utils, but it belongs with the base infrastructure under base.tool. Once it moves, every activity that imports it from the old package must follow, or the project stops compiling. The callers should keep working unchanged.

This file imports StatusBarUtil from com.zalnonex.app.pandah4a.common.utils, next to unrelated helpers such as EditTextUtils, JsonUtils and StoreSearchUtils. The class is relocating to com.zalnonex.app.pandah4a.base.tool. After that, the old import no longer resolves. The simplest fix is to repoint the import and leave the call sites alone, since the class keeps its name. A re-export shim in common.utils is an alternative, but it would leave two homes for one utility.

The same single-line import update is needed in several other activities that use StatusBarUtil. Those include the store details screen and the shop and search screens. I still need to check the whole project for any remaining references to the old package. That covers imports, fully-qualified uses and reflection or XML references, and I should confirm nothing else depended on package-private access. There is no behaviour to test. A clean build of all callers, plus a quick check that the status bar still looks right on these screens, pins it down.